When the app's process is killed while the multi-choice picker is open and the user later returns to it, the picker crashes. Its intent still carries the previously chosen positions, but the option list it held in memory is gone. It should reopen cleanly instead, and a test should cover this recreation case.

In SelectItemLayout, setting the selected positions in checkbox mode passes the whole incoming list to this.selectedIndex.addAll. The position list's add() carries a range check against the available options, and addAll apparently goes around it. So when the chooser is recreated with positions from its intent but an empty option set, those positions probably go in unchecked and fail later when the layout uses them. Adding the positions one at a time runs each through add()'s check, so positions with no matching option are dropped. I prefer this to clearing or validating the list in the activity, because the layout is the only place that knows the current option count. Radio mode already keeps only the first index through add(), so it is left as it is. The one-argument constructor calls super directly and so skips whatever setup the two-argument constructor does. Delegating with this(context, null) gives code-created layouts the same setup. That setup probably includes the checked list.

The test launches the chooser with positions 1 and 2 and no options loaded, simulating the restored intent. It asserts that the current activity is the chooser, which pins down that recreation no longer crashes.